The book model's accessors are named after things they do not hold. What the code calls page count is really the download status (0 idle, 1 queued, 2 downloading, 3 all parts received, 4 complete). Category is really the queue status, score is the remove status, and the "downloaded" flag is actually the favourite flag. The list adapter, the view model and the DAO all read and write through these names, and comments have to warn readers about the mismatch. I want the accessors and their callers to use names that match the stored columns, with no change in behaviour, so the card logic can be read without a mental translation table.

Right now the book list adapter decides everything through misnamed accessors. The constructor keeps only books whose getScore() is 0, and that value is really the remove status. onBindViewHolder picks the card controls from getPageCount(), which holds the download state, and from getCategory(), which is the queue flag. The heart icon and onFavouriteClick both go through isDownloaded() and setDownloaded(), even though that boolean is the favourite flag that viewModel.setFavourite persists. The update-by-id loop writes setPageCount(status) and setCategory(category). The delete path resets the card with setPageCount(0). None of this is wrong at runtime, but a reader who sees "page count == 2 shows a progress bar" is misled. The comments in the adapter and the DAO exist mainly to undo that confusion.

The cause is the model itself. Its constructor parameters and getters are named publisher, pageCount, score, category, downloaded and so on, while the table columns are downloadUrl, downloadStatus, removeStatus, queueStatus and favourite. The DAO binds by position, so the mismatch never broke anything. It only hid the meaning. I am renaming the public surface of Ebook to the column names: getDownloadStatus and setDownloadStatus, getQueueStatus and setQueueStatus, getRemoveStatus, isFavourite and setFavourite, getPosition and setPosition, getUserId, getRequestTimeStamp, getStartedChunkValue, and the rest. Then I am updating every caller. The private fields can keep their old names for now, because only the accessors and constructor parameters matter to callers, and renaming the fields would only widen the change.

I could instead keep the old names and add more comments, which is roughly what the existing comments already do. That leaves every new reader to relearn the mapping, and it would keep the DAO note spelling out that getStatus fills userId, getPageCount fills downloadStatus, and so on. Renaming removes the need for that note, so I can cut it down to the point about positional binding, which still matters.

In the adapter this is purely call-site substitution, and the branch order in onBindViewHolder has to stay exactly as it is. The redeem-status check of 2 comes first and always shows the cart. Then download status 2, then 4, then non-zero download status together with queue status 1, and then 3. That means a status 3 book with queue status 1 still gets the queue icon rather than the delete icon. I'll reword the comment to say "download status" and "queue status" but keep that stated consequence. In the update method the incoming parameter is still called category, and I'll pass it to setQueueStatus. The delete path's reset to 0 still falls through every status test to the plain download icon.

Beyond this file, the view model's startDownload and its class doc have to use getDownloadStatus and setPosition. The DAO bind calls have to move to the new getters at the same indices. Other readers of Ebook, such as other activities, services and DAO read methods, probably need the same mechanical update, and the compiler will point them out.

A test should pin down that behaviour is unchanged. Binding a card with each download status from 0 to 4 should show the same controls as before, including the 3-plus-queue-1 case that shows the queue icon. Toggling favourite should flip isFavourite and remove the card on the "favour" shelf. Books with a non-zero remove status should still be filtered out of the visible list. A DAO round trip should confirm that each value lands in the same column it did before.